The SQLite driver path in TypedHolder, and the test that checks it, rely on opaque names such as n2.b_2, o2.c_2, h2.a_2 and a method called c. That makes the open-a-connection behaviour hard to read and maintain. It should use readable, meaningful SQLite driver, open-helper and connection types while behaving exactly as before.

Today TypedHolder implements n2.b_2, and its c(fileName) wraps the writable database from the payload (an o2.c_2, obtained through H()) in an h2.a_2. The constructor for kind 25 takes an o2.c_2. The test builds a TypedHolder from an o2.c_2 lambda that returns an in-memory SQLiteDatabase, then casts the result of c("app.db") to h2.a_2 and checks that its field a is the same database. None of these names says what it does. I want the class to implement SQLiteDriver, with open(fileName) returning a SupportSQLiteConnection around getWritableDatabase() of a SupportSQLiteOpenHelper. That is a renaming only: fileName stays ignored and the same database still flows through.

Other callers of the old types and of c probably need updating too, so I still need to look at them. In the test I'll import sqlite.SupportSQLiteConnection and sqlite.SupportSQLiteOpenHelper and build the helper with the same lambda. It should pin down that open("app.db") returns a SupportSQLiteConnection whose db is the very same instance, not an equal one.